The Iksan bus remote data source takes its network-connectivity dependency and its optional string callback as opaque SDK types with unclear names. It should take the project's own connectivity interface and a plain optional string callback, consistent with the other regional BIS data sources.

Right now IksanBusRemoteDataSource's constructor takes networkConnectivity as qd3 and extraSource as a34?, both imported from the map SDK package. Those names say nothing about what the dependencies are. Callers and tests have to construct SDK types just to build the data source. The same pattern appears across the other regional BIS sources (Gwangyang, Suncheon, Tago, Hongseong and others), and I am moving all of them together.

I'll type networkConnectivity as INetworkConnectivity from galtaren.smarterbus.kmm.network.service. I'll type extraSource as a nullable ((String) -> Unit)? instead of introducing yet another wrapper interface, since the call sites probably only need to pass a string. Both SDK imports go away, and the rest of the class stays as is. Where the class is constructed, probably in the bus data source wiring, still needs a look to make sure a matching implementation and lambda are passed. A test should construct the source with a fake connectivity and a null or capturing lambda and confirm it compiles and behaves as before.